Screen dimensions and a few other magic numbers are written out as bare literals all over the actor logic: 800 for the view width, 480 for the view height, "240 - 90" for the vertical camera follow offset, 256 for a full turn in atan2 units, and raw anchor integers such as 17. Anyone changing the view size or reading the camera code has to hunt for every copy and guess what each number means. The wanted outcome is that these values come from single named definitions, with game behaviour unchanged at the current resolution.

Right now `Actor` hard-codes the view size wherever it positions the camera or places things relative to it. One follow-camera branch sets `targetCameraX` to `targetPixelX - 800 + 30`, and the follow-camera branches set `targetCameraY` to `targetPixelY - 240 - 90`. The player-area clamp keeps `cameraX` no lower than the right edge minus 800 plus 15. The `clampMask` block limits the target camera to the area's right edge minus 800 and its bottom edge minus 480. Enemy spawns, the random spawn range and the chain created by `createObject` use `cameraX + 800`. The level -1 case pins the animator to 480 and the position to `cameraY + 480`. Each literal means "screen width" or "screen height", but nothing says so, and changing the resolution would mean finding every one.

My plan is to route these through `GameCanvas`. I'll use `SCREEN_WIDTH` wherever 800 is a view width and `SCREEN_HEIGHT` wherever 480 is a view height. The two-part vertical offset becomes a single `FOLLOW_Y`, which has to equal 240 + 90 = 330 so the camera sits exactly where it does now. The heading conversion `atan2Fixed(...) * 360 / 256` becomes `* 360 / GameCanvas.fullAngle`. The `atan2Fixed` result is in 256-step units, so `fullAngle` should stay 256. The credits `drawText` anchor 17 becomes `Graphics.HCENTER | Graphics.TOP`, which is the same value (1 | 16) and now reads as intent.

I'm keeping the constants on `GameCanvas` rather than `GameConstants`, even though `Actor` implements that interface. The camera fields, `toPixel` and `atan2Fixed` already live on `GameCanvas`, so the call sites read uniformly. For the anchors I'm using the `Graphics` constants, because a private name for MIDP's own values would only add another layer to look through.

Semantics have to stay identical, and that is mostly about arithmetic order. In `Actor` the sums are already parenthesised before `<< shift`, so swapping the literal for a name changes nothing. `targetPixelY - 240 - 90` becomes one subtraction of 330, which is equivalent for integers. `* 360 / fullAngle` keeps the multiply-then-divide order, so truncation is unchanged. Some literals are not widths, such as the 30 and 15 margins and the 400 in `centerX - 400` and the credits x position. I'm leaving those alone for now. The 400 values look like half the width, so they still need a look before anyone actually changes the resolution.

The same literals appear in the other classes, so those have to change together or the codebase will disagree with itself. `Enemy` has the shot-target slices (`i * 800 / shotTargetCount`), the right-edge targets where `+` binds before `<<` without parentheses, and the two heading conversions. `Player` has the screen-edge pushes at `cameraX + 800` and `cameraX + 800 - 100`. `SpriteCache` passes a raw 20 as an anchor, which is `Graphics.TOP | Graphics.LEFT`. The old comments in `Enemy` still say 800, and that is acceptable as an example of the current value.

A test should confirm that behaviour is bit-for-bit unchanged at 800×480. It should check that, for a fixed target position and attributes, the follow and clamp paths produce the same `targetCameraX` and `targetCameraY` as before. It should check that an enemy spawned off the right edge lands at the same fixed-point x. It should check that `setHeading` gets the same degree value for a few representative vectors, such as one whose `atan2Fixed` result is 64 and must come out as 90. If the build allows changing `SCREEN_WIDTH`, a second run should show the right-edge clamp moving with it.